The date settings screen calls the ads library through names that are unclear, c_2 and its method a, to build and load the banner request. These calls are hard to read and likely to break. The banner should load through the library's documented public API.

Right now SettingDateActivity imports com.google.android.gms.ads.c_2. It finds the google_ad_banner AdView and calls adView.a(new c_2().a()). What c_2 and the a methods mean is unclear. They probably build and load an ad request, but nothing in the code says so. Anyone maintaining the file has to guess, and names like these can disappear when the library version changes. I'll use the named API instead: import AdRequest and call adView.loadAd(new AdRequest.Builder().build()). The behavior should stay the same. A plain default request loads the banner, and the layout lookup and preference handling are left alone.

The same pattern shows up across many activities. ChooseBackground, SetPasscodeImageActivity and the name, password and time settings screens all use it for banners. HomeActivity and SettingActivity also use e_2 for interstitials, with a for the ad unit ID, the listener and the load. Those become InterstitialAd with setAdUnitId, setAdListener and loadAd. I should also search the project for any leftover c_2 or e_2 references. A check should confirm the screen still compiles and that the banner requests an ad when it opens.